The filter screen is out of step with the rest of the app. It resets the idle or pause timer through a different call than the other screens use. It prepares its city, location and name labels with an older escaping helper. It also reports its navigation identifier, 50, under a name that the navigation code no longer uses, so the drawer probably cannot match it. The filter screen should behave like the other screens in all three respects.

In `onCreateView`, `FilterFragment` calls `MobiAuditApplication.getInstance().onScreenCreated()`. The profile, web, opportunities and rate-us screens now all call the static `MobiAuditApplication.clearPauseTime()`, so I switch to that. The same way of marking the screen as active should apply everywhere.

The overridden `getMaxItems()` returns 50. That is not a count. It is this screen's navigation id, like 21, 31 and 33 elsewhere. The fragments have been overriding several different names for it (`getSectionId`, `getOrder`, `getScreenIndex`), and those are all being unified as `getNavItemId()`. Because the method carries `@Override`, the interface that declares it, probably `Titled`, has to change at the same time. Its callers also still need a look, or the build breaks.

The three loops for cities, locations and names each build `item.text` with `Html.fromHtml(StringUtils.toHtml(value))`. I replace that helper with `StringUtils.unescapeAndEncode`. The stored values probably already contain HTML entities, and decoding them before encoding avoids showing them double-escaped. `item.key` stays the raw value, so the `contains` checks that set `checked` behave as before.

Tests should cover these points:
- A label containing `&` or `<` renders once and literally.
- A plain label is unchanged.
- The fragment reports 50 through the renamed method.
- Opening the screen clears the pause time.